The shared helper object in androidx.lifecycle is named Y_2. That name says nothing about what it does, yet fragments and activities across the app call it for analytics events, bundle building, error messages, account checks and scoped store lookup. Give the helper a descriptive name and update every caller, with no change in behaviour, so the code is easier to read and search.

In this fragment, Y_2 is called in three places. Y_2.x sends the "homepage_pageView" event on resume, and Y_2.g builds the argument bundle with "filepath" for TabProductFragment. Y_2.m formats the exception message in the MMKVHelper error log. Other files call Y_2.A() to gate analytics and detail loading, and Y_2.e to create the "aiCreate" store when it is missing. The only problem is the name, so the plan is a pure rename to SharedHelpers in androidx.lifecycle. The member names x, g, m, A and e stay as they are, which keeps the work to a class rename and leaves their semantics alone. Renaming the members too would widen the change and risk mixing up overloads.

Every reference has to move together. That covers Kotlin imports, fully qualified Kotlin and Java calls, and comments that mention Y_2.A(). Any stale code reference is a compile error, so a clean build is the main check. A grep should find no Y_2 left. A quick test should confirm the same event names and bundle keys still go out.